In the message detail composite, the read-only single-line fields (diagnostic ID, priority, severity, scope and parameters) do not lay out reliably. They should each fill the rest of their row after the label, spanning two columns. Instead their sizes can come out wrong or inconsistent, especially as contents change or the view is resized. All of them currently rely on one layout object. The goal is for every one of these fields to size and fill its row on its own terms, so the detail panel reads cleanly whatever message is shown.

Right now createContent builds a single GridData, dataFieldLayoutData, using GridData.FILL_BOTH. Going by the comment, it spans two columns. The same instance is then handed to setLayoutData on _diagnosticIdData, _priorityData, _severityData, _scopeData and _parametersData. The comment even states the intent: one shared layout data for all the single-line fields.

SWT's GridLayout expects each control to own its GridData. The layout keeps per-control state in that object, such as cached computed sizes. When five Text widgets share one instance, each layout pass overwrites what the previous control left there. That probably explains the wrong or unstable sizing. Sharing also means that changing one field's layout data silently changes all the others. So the fix has to be one GridData per control, not a tweak to the shared object's settings.

I'll give each of the five fields its own GridData, built with SWT.FILL in both directions, grab-excess true in both directions, and a horizontal span of 2 and vertical span of 1. That matches what FILL_BOTH plus a span of 2 expresses now, so the intended appearance stays the same. I'm not adding a small factory method. The constructor call is short, and writing it inline at each site keeps every control visibly independent. I'll also update the comment so it no longer says the fields share dataFieldLayoutData.

Other things still need a look. labelLayoutData is created the same way and may also be shared across several labels, which would be the same problem. dataFieldLayoutData may still be used by another control, such as the description area. If nothing uses it any more, it becomes dead code and I can remove it. A test should create the composite and check that each of the five Text fields has a distinct GridData instance with horizontalSpan 2 and fill alignment. Ideally it should also lay the composite out and confirm each field's bounds reach the right edge of its row.